The background service that checks for configuration updates should stop itself once its check is over, instead of staying alive. That should happen both when no network is available and after the update step. In this build the update settings come with the remote config, which has no address to fetch, so the update step does nothing. An idle service should not linger.

The service needs a clear end point. The plan is to give it a main-looper Handler whose only job is to call stopSelf. The check runs as a Runnable. It asks app.util2.ContentLoader.isNetworkAvailable whether it can go on. If not, it posts an empty message straight away. If so, it runs the config-update step. The update configuration arrives with the remote config in app.ads.AdUtils, which has nothing to fetch here, so that step only posts the same message. Every path therefore ends in stopSelf. This matches how the fragments are being restructured: static nested classes that hold the host, with handlers bound to Looper.getMainLooper() so stopSelf runs on the main thread.

The tasks reach the handler through host.handler. I still need to look at where the field is declared and where the check is started, probably from onStartCommand or onCreate on a worker thread, so that those places use these classes. A test should confirm the service stops in both cases: with the network down and with it up.